MainActivity and the other Hilt-backed screens never get their injected dependencies. The generated base class keeps a component manager and an `injected` flag, but nothing copies the preferences, billing manager or ad manager into the activity. Those fields stay null and the screens fail when they first use them. Each activity should be handed its dependencies from the app component exactly once, early in its life, so the screens work reliably.

Today Hilt_MainActivity extends BaseActivity, implements GeneratedComponentManager, and holds `componentManager`, `componentManagerLock` and an `injected` boolean. No method fills MainActivity's fields, so `appSharePreference`, `billingManager` and the ad-related members are never set. The same gap exists in the base classes for SelectDrone, SelectPlace, Settings, Boarding and DirectStore, so I am fixing them all the same way. Each base class gets a final `inject()` behind an Injectable contract. It checks `injected`, sets it, reaches the app component through `((AppComponent.ActivityComponentImpl) generatedComponent()).appComponent`, and assigns each field from its provider. Guarding on the existing flag keeps repeated calls from swapping in new instances.

MainActivity differs from the others. The ad manager and the interstitial loader go in through `setAdManager` and `setInterstitialLoader`, not direct field writes, probably because those members are not directly reachable or the setters do extra work. Both come from `adManagerProvider.get()`. If that binding is not scoped, the two calls may return different instances, which I should confirm. I also need to check where `inject()` gets called. It probably belongs to the context-available listener the class already registers, before `super.onCreate` uses the fields. The cast to ActivityComponentImpl assumes that component type and needs checking too. A test should pin down three things: the fields are non-null after creation, a second `inject()` leaves them unchanged, and both ad setters receive a manager.